Adding a playlist by URL fails against ordinary static file servers, because the app probes and fetches with POST and they refuse it. When a download breaks off midway, a truncated file can be left behind, and there is no clear message. Rotating the screen while a list downloads should not lose the list or start another screen. A saved list that cannot be parsed leaves the progress spinner running with no message. Every failure should show one clear message, keep the current default list and stay on the current screen.

Both probe tasks, the one in AddListFragment and ValidateUrlTask in IptvListFragment, open an HttpURLConnection with the method set to POST and output turned on. A plain file host answers that with an error, so a perfectly good playlist URL is reported as broken. The test server in IptvTest hides this today because it drains the request body and answers any method. I want the server to act like a real static host. It should serve only GET and return 405 for anything else, so the suite fails as long as either probe still posts. The probes then switch to GET with output off and disconnect once they have the response code.

Error handling in the save paths is loose. DownloadListTask and ImportListTask return a String and show messages from inside doInBackground. I am changing them to return the id of the message to show, or null on success, so that the UI thread does the showing. A download that throws partway through has to close the writer and reader and delete the partial file. The existing default list must stay selected. The existing test called restarted() after each error case and then checked the snackbar. I want the user to stay on the current screen, so each error case now waits for its snackbar and asserts that no activity was started.

To produce a broken download I add a /drop.m3u route. It sends headers and the first 40 characters, flushes, then throws. The test expects list_not_saved, no drop.m3u on disk, and "default" still the default list. For import, picking a file that does not exist on external storage should also end in list_not_saved. So gone.m3u joins the invalid-extension and already-exists cases in the same loop, and that case skips writing the file.

Rotation is the subtle case. If the activity is recreated while a task is running, onPostExecute runs against a fragment that may be detached, and getActivity() can be null. The probe callbacks should return early when !isAdded(). The download itself should still finish. That is why it takes the preferences from root_view.getContext() and not from getActivity(). I could cancel the task when the fragment detaches, but the user has already asked for the list and the file transfer is independent of the UI. Letting it finish is what they expect.

Testing rotation needs a slow response. /slow.m3u blocks on a CountDownLatch until the test opens it. The test waits for the loading_channels snackbar, recreates the activity, releases the gate, and then waits until "late" becomes the default list. It checks that late.m3u matches the M3U text exactly and that nothing new was started. The server needs a cached thread pool as its executor so that a blocked handler does not stall other requests. The @After method also counts the gate down, so a failing test cannot leave a handler thread hanging.

Last, the parse path in IptvListFragment swallows every exception, and the progress bar stays visible. I want the catch block to hide the bar and show list_invalid. The test writes bad.m3u with an unterminated tvg-logo quote and sets it as the default. It then opens the screen and asserts that login_progress is GONE and the snackbar reads list_invalid.